SerialFramesView only accepts an LRU reference-counted resource pool as its frame cache. This ties the view to one concrete pool class. Callers who get bitmaps some other way cannot supply them. The view should accept any source of frame bitmaps, so it can be reused and tested more easily.

Right now SerialFramesView holds its cache as a LruRefResPoolBase, and setSource takes one alongside the SerialFrameSource. The view and its renderer only need to obtain and give back frame bitmaps. Naming the concrete LRU pool type forces every caller to build that specific pool, even when it already has bitmaps from elsewhere or wants a simpler fake in tests. I am switching the field and the setSource parameter to the BitmapSource abstraction from the util.bitmap package, and the pool import goes away. I prefer this over subclassing the pool or adding a second overload, because those would still keep the view coupled to the pool class.

The change has to carry through to the renderer. Whatever setSource passes the cache into probably takes the pool type today and must change too. The pool itself has to satisfy BitmapSource, or an adapter has to wrap it, and existing callers need checking. setSource still calls MainHandlers.checkMainThread. A test should check that setSource accepts a plain BitmapSource and that frames decode through it. It should also check that swapping sources, which releases the old renderer without waiting, still works.